The session test covers resetting a document, but not what happens when the client then edits that document. We want the test to confirm that code lenses are recomputed from the edited text and that each collapsed "more..." node gets an "Expand tree node" lens.

Right now the test runs "Reset" on the document and only checks the "OK" result and the resulting workspace edit, which should contain the connect line followed by "- Tables: more...". Nothing confirms that the server picks up later client-side changes. If lens computation used stale content after a reset, the test would still pass. No production code needs to change here. I am only tightening the test so this path is pinned down.

I will send a full-text textDocument/didChange over the existing websocket, without a range, so it replaces the whole content. The new text comes from the outline helper with two "more..." entries, serialized with JSON.std.asString so quoting and newlines stay valid. I wait on the send so the server has the change before I ask for lenses. Then I count the lenses whose text contains "Expand tree node" and expect exactly 8. An exact count, rather than just "at least one", catches both missing and duplicated lenses for the new outline.